Moving a saved history template into a different local group sometimes does nothing. The move reports failure, or silently leaves the template where it was, most likely when the target is the default or ungrouped group. Moving a template into any group, including that one, should persist reliably.

Right now the worker sets `localGroupId` on the loaded `TemplateSaveBean` and calls `update(templateId)` on it, then treats a count of at least one as success. LitePal's instance `update` probably skips any field holding its type's default value unless `setToDefault` is called. So when `groupId` is that default, which is likely the ungrouped bucket, the column is probably never written, the count comes back zero, and the view is told the move failed. As a side effect, the in-memory bean is also changed before we know the write succeeded.

I could branch and call `setToDefault("localGroupId")` for that case, but that keeps two paths and still mutates the bean. Instead I'll write the value explicitly through `ContentValues` with `LitePal.update(TemplateSaveBean.class, values, templateId)`, which always includes the column whatever its value. The key "localGroupId" has to match the stored column name, which I still need to confirm. A test should move a template to the default group and then to a non-default one, and check that both persist and report success.